The foreground tracker never reports anything. Whatever observes its state, such as the reward-video page that reacts when the app goes to the background, only ever sees UNKNOWN, because the tracker never learns which activities start or stop. The event it publishes is also named after an ad loader, which is easy to confuse with the real ad loaders the same page handles. The tracker should follow started activities and publish FOREGROUND, with the started activities, or BACKGROUND once its delay has passed. Its state and event types should have names that describe app state.

Today the tracker's init builds an Application.ActivityLifecycleCallbacks object but never registers it with any Application. The callbacks never fire, so the handler never receives MSG_FOREGROUND or MSG_BACKGROUND, and the LiveData keeps the initial UNKNOWN value forever. The value type is also a problem: it is called AdLoader and wraps a ForegroundState. In AwardVideoActivity a real ad loader from AdSdk sits next to the observer, so the name misleads anyone reading either place. I will publish an AppStateEvent that carries an AppState (UNKNOWN, FOREGROUND, BACKGROUND) and a nullable activity list, in its own appstate package. The emit logic stays as it is: only a transition updates the value. Starting from UNKNOWN means the first message always emits, and a second FOREGROUND message with a different activity list is ignored.

The fix is to register the callbacks in init through BaseApplication.getApplication(). I could instead have the Application subclass register them, but the tracker is a singleton with a private constructor. Registering itself keeps it self-contained and means the first getInstance() call is enough. The cost is that BaseApplication's application has to be set before the tracker is first used, so the test must assign it explicitly.

Callers change too. AwardVideoActivity reaches for instance().state, but the field is private, so it has to go through getInstance().getStateData() both where it observes and where it removes the observer. That file also needs a couple of small call-site fixes to compile. A Robolectric test should pin down four things. A started activity gives FOREGROUND with one activity. Replacing one activity with another inside the delay keeps FOREGROUND. After the last stop the state is still FOREGROUND at 100ms and becomes BACKGROUND after a further 100ms.